When a BluePages record is dragged or copied through the native transfer, a nested table attribute such as the manager info does not come back whole. The dropped record either loses it or holds it as a flat string, so getManagerInfo on the dropped record no longer matches the original. Tables should survive the round trip just as single values and repeated values already do.

Today toString writes a Hashtable value as key=value.toString(). That is Java's brace-and-comma rendering. nativeToJava splits each line at the first "=", so the table either comes back as an unusable string or gets mangled by the equals signs inside it. Repeated values already survive, because each one is written on its own name=value line and the reader gathers duplicates into a Vector. I want tables to follow the same line-based scheme rather than inventing a nested syntax. I render the table as its own BluePagesRecord, which reuses the Vector and line logic. Then I prefix every line with "key.", so the table's entries become key.name=value lines.

On the reading side, a name with a dot after the first character goes into a table stored under the part before the dot. If no table is there yet, I create one. Duplicate handling then runs against that table, so a list inside a table still works. One edge case needs care: an ordinary attribute name that contains a dot would now be folded into a table. That probably doesn't happen in BluePages names, but it is worth checking. The round-trip test should put a manager table next to the tieline Vector and assert that getManagerInfo equals the original table after the drop.